Sponsored promo modules on the home feed lose their sponsor line today. A promo with a sponsor but no list style is shown as a plain story row, so the module title and the "Sponsored by …" credit never appear. A styled sponsored promo shows its header, but nothing follows it to mark it as paid content. Each sponsored promo should show its header and then its sponsor line, the same way the page's sponsor already shows. Tapping the sponsor's link should open the right place, including links to outside sites. Readers should be able to tell when content is paid.

Right now `isPlainStory` treats any DATA module with no items, a non-empty url and the default list style as a plain story. A promo that carries a `sponsored` value but no style matches that check, so the feed collapses it into a bare story row and the sponsor information is dropped. `moduleRows` has the same gap for a styled promo. It adds the `List3HeaderItem` header, returns early for carousels, and goes straight on to the stories with nothing in between to name the sponsor.

I'm fixing this in two places. First, `isPlainStory` will also require that `module.sponsored` is null or empty. A sponsored promo then leaves the plain-story path and goes through `moduleRows`, where it gets a header. Second, after the header block, `moduleRows` will add an `ArticleImageOrSponsorItem` whenever `sponsored` is non-empty. That row is the same one the page's sponsor line already uses, so the styling and click handling stay consistent and I don't write a second sponsor row. Its `AdClickListener` hands the URL to `mainActivity?.handleDeepLink(..., true)`. Sponsor links often point to other sites, so `handleDeepLink` also has to change: a host other than the app's web hosts should open the web screen and not be matched against app routes by path.

One edge case is carousel styles. They return before this point, so a sponsored carousel will still not show the line; I'm leaving that alone for now. An empty sponsor string behaves like having no sponsor.

The feed test should have two sponsored promos, one plain and one styled. It should check that their module titles ("From our partners", "Paid post") and their sponsor lines appear. It should also check that tapping the page sponsor's outside link loads that URL in the web view.